The share page's dialog listeners use placeholder names such as activity2, alertdialog, i and keyevent, and the key listener compares against the raw numbers 4 and 1 with a comment explaining them. This makes the back-key handling hard to read. It should read clearly, with the named Android key constants and meaningful parameter names, and behave exactly as it does today.

Right now DialogKeyListener's constructor takes activity2 and alertdialog and copies them into the activity and dialog fields. onKey gets dialoginterface, i and keyevent, and tests i == 4 and keyevent.getAction() == 1. The comment is the only thing telling a reader that these mean KEYCODE_BACK and ACTION_UP. When both hold it cancels the dialog and returns true. Anything else returns false, so the key-down is passed on.

I could just improve the comment. I'd rather compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, so the code explains itself and the comment can shrink. The constructor parameters become activity and dialog and are assigned through this. The local mrtn becomes handled, as does the one in ShareActivity.onKeyUp. DialogCancelListener, UnbindConfirmListener, DownloadClickListener and ShareActivity.showUnbindConfirm get the same renaming so all the listeners read alike. Behaviour must not change. A test should check that back-up cancels the dialog and returns true, and that back-down and other keys return false and leave the dialog open.